PlatformStateManager no longer compiles against DataManager's current platform API. DataManager's platform handling has been reworked. Callers elsewhere now read the active platform through a getter rather than a property. PlatformStateManager should keep switching the active DataManager platform to FB or OB when a native platform with one of those game codes is chosen. Any other code should still leave the platform unchanged, so match lists, leagues and announcements follow the selection.

PlatformStateManager syncs DataManager in three places: the block that reacts to a chosen platform, the path that falls back to firstPlatform, and the path for an explicitly set platform. Each calls DataManager.setPlatform with PlatformIdentifier.FB or OB based on gameCode. The last two first check isNative and a non-null gameCode. In the first block, codes other than "FB" and "OB" fall through the when and leave DataManager alone. DataManager's API is being reshaped around a current-platform concept. Other code now reads DataManager.getCurrentPlatformIdentifier() instead of the currentPlatformIdentifier property, and uses getOrCreate instead of getDataManager. The setter goes with that, so these call sites need to target setCurrentPlatform.

I'm only renaming the calls and keeping the when branches and guards as they are. Folding them into a shared helper would be tidy, but it isn't needed for this migration and would mix two changes. BTI stays unmapped here, as it is today. I should grep for any remaining setPlatform callers and check that setCurrentPlatform also updates whatever the getter reads. A test should select native FB and OB platforms and assert that getCurrentPlatformIdentifier() reflects each. It should also assert that a native platform with any other game code leaves the previous identifier in place.